The ScaleFlags enum has no flag for even spacing. Its lowest member is Print at 64, so a scale setting that asks for evenly spaced divisions at bit 32 cannot be expressed or recognized. We want that flag available, and its raw integer value with it.

Today ScaleFlags is a set of single-bit flags with no zero member. Its values run from Print(64) up to 8192, with gaps between them. The nested Underlying class mirrors each member as a public static final int. Bit 32 is free, so a scale value carrying it has no named member. I'm adding an EvenSpacing member with value 32 ahead of Print, so the declaration order still follows ascending value. I'm also adding a matching EvenSpacing = 32 constant to Underlying, so code that works with raw ints sees the same value. I'm updating the class comment to say the range starts at 32 instead of 64.

The enum and Underlying have to stay in step. I still need to check whatever maps ints to members, for example any Arrays-based lookup, and any code that assumes Print is the first or lowest member. Tests should show that 32 maps to EvenSpacing and back, that combined values such as 32|64 break down into both flags, and that the existing members keep their values.